The order-list fragments are hard to read. The adapter callback onResult takes parameters named res, type and string. The field orderType stores which row action was picked (2 edits the order, 3 announces it), but its name suggests the kind of order. The list lookups also carry redundant casts. I want the names to say what they mean and the noise gone, with no change in what any screen does.

In MGoodsOrderFragment, onResult(res, type, string) stores the row item in selectedItem and the action code in orderType. Action 2 opens CreateOrderActivity with the item and intent_type 2. Action 3 opens AnnounceOrderActivity with the item id as a string. The name orderType misleads because the value is the action the user tapped on a row, not a property of the order. I'll rename it to selectedAction and rename the onResult parameters to data, command and result. PGoodsOrderFragment gets the same renames, including its onClick check for the confirm dialog. The driver and car-owner list fragments rename resId to result so the callback reads the same everywhere. Parameter names don't affect overriding, so the ResultCallback interface needs no change for this to compile. I'll still check every implementer for consistency.

In onViewCreated, the (ListView) cast on getRefreshableView() is redundant if the pull-to-refresh view is typed to return ListView. I expect it is, since the base fragment drops the same cast, but I need to confirm it compiles. Behaviour must stay exactly the same. A test should confirm that action 2 still launches CreateOrderActivity with goods_order_item and intent_type 2, and that action 3 still sends the id string as announce_item.